Paragraph list numbering currently gets its start values through a suffixed accessor, getStartAt2, which is being replaced by the plain getStartAt on the list. The list counter still uses the old accessor when it resets levels and applies start overrides. Move it to getStartAt, keeping the counters' initial and restart values exactly as they are now.

ListCounter keeps one counter per list level in mCounters. It seeds each counter to the level's start value minus one, both at reset and when restarting from a given level number. It does the same when a list with a start override is seen for the first time, and for lower levels whose restart-after level is at or above the level being incremented. All of these read the start value through getStartAt2 on the list, mList or the passed-in list. That accessor is probably being consolidated into getStartAt, so every call site here needs to switch, or the class stops compiling once the old name goes.

This is a rename, not a change in behaviour. I keep the "- 1" offset and the loop bounds exactly as they are. I leave getRestartAfterLevel2 alone, because it is a separate helper and renaming it is outside this task. I still need to check that getStartAt returns the same value that getStartAt2 did, including for levels with overrides. I also need to find any other callers of getStartAt2 in other files. Tests should pin down that numbering starts at the configured start value. They should also cover a start override applied the first time a list is seen, and lower levels restarting after a higher level increments.